Several toast behaviours are wrong. A toast given a gradient background but no gradient orientation does not get its rounded gradient background. Asking a fresh toast for its id or tag before any button was clicked fails instead of returning nothing. Turning dividers off still shows them. In reverse portrait or reverse landscape, a toast with buttons gets zero width. A dismissed toast that is shown again after it had buttons does not get its own display time back. I want these fixed and each one covered by a test. I also want a test that cancelling shows the next queued toast for its full time.

In `ToastShowWrapper`, `mOrientation` starts as null, so a caller who only asks for a background gradient has no direction for the gradient. I will make it default to `Orientation.TOP_BOTTOM`. That is better than null-checking at each place the gradient is built, because a caller who never picks a direction gets a sensible one. In the test class I will check that a gradient toast built through `withBackGroundGradient(Color.RED, Color.BLUE)` ends up with a `RoundedWrapper` background, next to the existing border and plain-background checks.

`getTag()` does a switch on `mType`. Before any button is clicked `mType` is null, and a switch on a null enum throws. The fix is to return null early when `mType` is null, since "no button clicked" truly means no tag. `getId()` probably goes through the same path, so the new test checks that `getId()` returns null on a freshly built wrapper.

The divider method sets all three divider views to `View.VISIBLE` no matter what. Its own comment says a `setShowDivider*(false)` call still shows them. I will base visibility on `mDividerText || mDividerTitle`, using `View.GONE` when both are false, so that turning dividers off works.

The width logic handles only `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`. The reverse variants fall through and leave the width at 0, so a button toast in reverse portrait is invisibly narrow. The same two-branch condition shows up twice, once for the `Point` path and once for the `display.getWidth()` path. Both need the reverse constants added, with portrait mapping to full width and landscape to three quarters. Only UNSPECIFIED keeps the 0 width. To test this I will rotate the Robolectric display with `shadowOf(display).setRotation(Surface.ROTATION_180)`. Then I show a toast with a button and assert that the layout params width equals `display.getWidth()`.

The duration bug is less obvious. Showing a button toast probably changes `mDuration` so the toast stays until a button is used. Nothing puts the caller's value back, so once the buttons are gone the same wrapper keeps the wrong time. I will store the value the caller chose in a separate `mSetDuration`, written in the duration setter after any clamping. The show path can then restore it when there are no buttons. The show path still needs a look to make sure it reads `mSetDuration` rather than the changed field.

The wrapper test needs the `BA` outside `setUp`, so I will make it a field. The test runs one `ToastShowWrapper` through show, dismiss, show again, dismiss, then adds a button and checks the toast is still up after 2000 ms. After that it changes the text, shows again, and checks the toast disappears by 2100 ms. Separately, I want a queue test: cancelling the first of two queued toasts shows the second at once, still visible after 1900 ms and gone after a further 200 ms. That shows the second toast gets its own time, not the time left over from the first.